Some local names in the partial background drawing code are unclear. The buffer of six quad indices is called `temp`. The value for the previous layer's bottom edge is called `ildBottom`, which looks like a typo. In the related two-frame background picture, the overlap between the frames is called `override`. Anyone reading this geometry code has to work out what each value means. I want these values to have names that say what they hold, with rendering behaviour left exactly as it is.

In PartialBackground, the index setup fills a six-element short array with the pattern 0,1,3 and 1,2,3, which splits each quad into two triangles. It passes that array to ByteUtil.fillBuffer for RECT_NUMBER rectangles. The array is named `temp`, which hides that it is the per-quad index template. In the per-column loop, the previous layer's bottom edge is read from `last._rectData[i+POINT_OFFSET + 1] + last._offsety`. That value is compared against this layer's top, clamped to zero, and used as the y origin and height base for appendTextureWH. It is named `ildBottom`, which is unclear. `quadIndices` and `lastBottom` match the surrounding comments and the `last` variable.

This is a pure rename. I am not touching the comparison `lastBottom > _rectData[i+1]`, the clamp `< 0`, the width calculation, or `count += 6`. Every use inside the block has to change together, or it won't compile. Both names are locals, so nothing outside the method refers to them.

BackgroundPicture has the same kind of problem. `_override` and the constructor parameter `override` actually mean the vertical overlap between the bottom and top frames. The word "override" also suggests Java's @Override, which adds to the confusion. I'll rename both to `_overlap`/`overlap` everywhere: in setRect's split tests and offsets, in the glTranslatef in drawing, and in the class doc comment. The parameter order stays the same, so callers are unaffected. No new test is needed. The existing rendering output should be identical, and a successful compile confirms that no reference was missed.